The order repository interface declares its flow-returning methods with opaque types named Kc.r_2, Kc.b_2 and Kc.m_2. These names say nothing about what a caller receives, so it is hard to tell a hot state holder from a plain cold stream. The methods should return the standard kotlinx.coroutines flow types, matching the other repositories and DAOs in the project, so callers can read the contracts.

NormalOrderRepository2 exposes nine stream accessors with unclear return types. emptyCarLoadingStateFlow and normalOrderStateFlow return Kc.r_2. dispatchModeFlow returns Kc.m_2. The other six return Kc.b_2. Other files now being updated use aliases such as kotlinx.coroutines.flow.Flow as b_2 and SharedFlow as m_2. Elsewhere, r_2 is replaced by StateFlow in the marker icon factories. So the mapping is b_2 to Flow, r_2 to StateFlow and m_2 to SharedFlow. I apply that mapping per method and use fully qualified names, because this interface already qualifies its other types inline. I keep the precise StateFlow and SharedFlow types rather than widening everything to Flow, since callers may rely on the current value or on replay.

The types stay raw, as they are now, so erasure and call sites are unchanged. NormalOrderRepositoryImpl probably has to return the same types to keep overriding, so it needs a look, and so do any callers that still import the Kc names. A compile check should confirm that each method's return type matches what the implementation actually returns, especially the two StateFlow methods and the one SharedFlow method.